The micro class category row binding base class does not compile against the data binding library. Its constructor hands an untyped binding component to the parent, and it has no nullable slot for the bound category that generated subclasses can use. It should compile and behave like the other binding bases.

Right now MicroClassItemBinding's constructor takes the binding component as a plain Object and passes it straight to the ViewDataBinding super constructor. That constructor probably expects a DataBindingComponent, so the call does not resolve. The class also lacks the protected variable field that a generated subclass would read and assign for the row's MicroClassCategory. The same problems affect the other binding bases in the package, and I am fixing them all the same way.

I could change the constructor parameter type to DataBindingComponent. But subclasses call this signature with an Object, so I keep the signature and cast inside the super call instead. A null component casts fine. A non-null value of another type would throw ClassCastException, so callers still need a look. I am adding mMicroClassCategory as a protected field marked @Nullable, which needs the android.support.annotation.Nullable import. It starts null, because nothing sets it until a subclass binds a category. A test should check that the class compiles, that construction with a null component works, and that the field is null until it is assigned.